When no background image is configured, the trivia result screen falls back to a bundled image. That fallback is referenced by a bare numeric resource ID rather than by its resource name. Anyone reading it can't tell which image it is. It also breaks silently if resource IDs are regenerated. The fallback should refer to the intended launcher image by name, and behaviour should stay the same.

In TriviaResultActivity, two places read appSettings.getBackground() and, when it returns null, pass Integer.valueOf(2131689474) to Glide for the triviaMainBg ImageView. The number is a hard-coded resource ID. It is meaningful only for one particular build of the R class. If resources are added, removed or reordered, the literal can point at the wrong drawable or at nothing, and the compiler won't notice. Other spots in the same class already use R.id names such as triviaMainBg and trivia_submit_btn, so the R class is probably already in reach here.

I'm replacing both occurrences with R.mipmap.ic_launcher, which I take to be the image that number was meant to name. I'm keeping the null-check shape and the Integer boxing so Glide still receives an Integer when no background is set. SponsorsFragment, PodcastEpisodeActivity and SocialFragment use the same literal and get the same treatment. Any remaining raw IDs elsewhere still need a sweep. A test should check that a null background loads the launcher mipmap into triviaMainBg, and that a configured background is passed through unchanged.